In ConfigStore.encrypt, the random 16-byte value generated for each call sits in a variable named data. It is really the IV that gets prepended to the ciphertext, but the name hides that. Readers mistake it for payload. Rename it so the output layout is obvious. Behaviour must stay identical.

Right now encrypt fills a 16-byte array called data from SecureRandom and passes it to cipher.init inside an IvParameterSpec. It then builds the output buffer as that array followed by the doFinal result, and Base64-encodes the whole thing with NO_WRAP. The name data is the problem. Next to text and body it reads like the plaintext or the payload, so the two arraycopy calls look like they join two pieces of content, not a prefix IV and a ciphertext. Renaming it to iv makes the layout clear wherever it is used. That layout is IV first, then body, with the offset set by iv.length.

This is a pure rename inside one method, so the method's behaviour and its exception handling, which returns an empty string, do not change. The matching decrypt routine probably slices the first 16 bytes back off, so I should check it still reads clearly with the new name. No callers change. A round-trip test should pin down the behaviour: encrypt then decrypt gives the original text, decoded output is longer than 16 bytes, and two encryptions of the same text give different output.